The My Creations gallery should show each saved photo as a thumbnail decoded from the file's real contents and downsampled to fit its cell. Large images need a reduced sample size, and small ones should stay full size. A file that cannot be opened or is not an image should leave its cell empty instead of failing the grid. The screen's tests should be able to rely on this behaviour.

Today getView in the gallery adapter calls BitmapFactory.decodeFile twice. The first call, with inJustDecodeBounds, reads outWidth and outHeight. The loop then doubles the sample while both dimensions divided by twice the sample are still at least the cell size. The second call does the real decode. Reading the file by path hides how it is opened, and I would rather open it myself. Decoding through BitmapFactory.decodeStream on a FileInputStream probably matches what the test environment actually decodes from real file bytes. Try-with-resources closes the stream, and an IOException, such as a missing or unreadable file, turns into a null bitmap.

I'll put this in one public static decode(path, options) helper and call it for both the bounds pass and the real decode. Being public, it can probably serve other screens that load saved images, though that still needs a look. On failure the bounds stay unset, so the loop should leave the sample at 1, and setImageBitmap(null) leaves an empty cell. A test should write noisy images of several sizes and check that the big one is sampled down and the small ones are not. It should also check that a bad path gives null without throwing.